The activity subclasses in the wallet UI package decide whether to map the back key to onBackPressed by comparing the SDK level to a bare 5. Readers have to know what 5 stands for. The check should name the Android platform version it means, with the same behaviour as today.

In PayNoteActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. The comment already explains that back is mapped by hand only below SDK 5. The literal itself says nothing, though. Build.VERSION_CODES.ECLAIR is the framework constant for API level 5, so using it keeps the strict less-than comparison and the behaviour exactly as they are. It only makes the intent readable. I also need the android.os.Build import. I'd rather use the framework constant than a local named constant, because the same check repeats in many sibling activities and one shared, well-known name keeps them consistent.

The same replacement goes into the other underscore-suffixed activities. Some of them also compare against a bare 4 for the key code and use vague parameter names like i and keyevent. Those should switch to KeyEvent.KEYCODE_BACK and clearer names. Any test should confirm that the boundary stays the same: level 4 still triggers onBackPressed, and level 5 and above do not. The return value should still come from super.